ActivityHelper2 still carries leftover names that mislead readers. The constructor parameter is called paramBaseDialogFragment even though it is an ActivityHost, and isInvalid uses localYtkActivity1. Give these plain, accurate names so the helper reads clearly, and keep its behaviour exactly as it is.

ActivityHelper2 takes an ActivityHost in its constructor and stores it in the host field. The parameter is named paramBaseDialogFragment, which suggests a dialog fragment is being passed in, and that is wrong. isInvalid fetches the host activity into localYtkActivity1. It returns true when the activity or its delegate is null, and otherwise it returns the delegate's isInvalid result. I'll rename the parameter to host, assign it with this.host, and rename the local to activity, which matches what BaseLayoutFragment.isAlive now uses.

The renames are purely local. The constructor signature's types are unchanged, so callers don't need touching. I'm keeping the null checks and the order of the delegate calls exactly as they are and not reworking the logic. A test should still confirm that isInvalid returns true for a null activity and for a null delegate, and otherwise passes on the delegate's answer.